The view-model extras producer in package o is typed against classes whose names say nothing about view models: it extends LambdaBase, implements AudioSink$ConfigurationException, and works with DevicesChangedCallback, ModelStoreOwner, LazyValue and PerfHelper$BatteryLevelReceiver. That makes it hard to read, and it does not line up with the AndroidX lifecycle API it is meant to serve. It should be expressed in terms of the standard Kotlin lambda, Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras types. Its behaviour must not change: it still returns the owner's default extras, or the empty extras, and never null.

Today `invoke()` reads the owner from `ownerLazy.getValue()` and casts it to `ModelStoreOwner`. If the owner is a `DevicesChangedCallback`, it asks for `getDefaultViewModelCreationExtras()`. If it is not, or if that call gives null, it falls back to `PerfHelper$BatteryLevelReceiver.Empty.INSTANCE`. The logic is a view-model creation-extras producer, but every type it touches has an unclear, unrelated name. That hides what it does and keeps it from being used where a `Function0` returning `CreationExtras` is expected. The sibling producers, such as `BubbleManageTalkFragment$ExtrasProducer`, `RoomSettingFragment$CreationExtrasProvider`, `LiveItemSelectFragment$creationExtras` and `SignOutFragment$ExtrasProducer`, have the same problem under yet other names. They are being moved to the real types together, so this class should match them.

I will retype the class rather than restructure it. It will extend `kotlin.jvm.internal.Lambda` and implement `Function0`. The fields become `Function0` and `Lazy`, and the constructor takes a `Lazy`. Inside `invoke()` the owner becomes a `ViewModelStoreOwner`, the check becomes `instanceof HasDefaultViewModelProviderFactory`, and the fallback becomes `CreationExtras.Empty.INSTANCE`. I will keep the control flow as it is, the if/else plus the null check, and I will not collapse it into ternaries the way some of the sibling classes are written. The only goal is the type mapping, and keeping the shape makes the behaviour easy to compare. The `extrasProducer` field stays null and unused. The `@Override` comment naming `app.AudioSink$ConfigurationException` also stays as it is.

Any caller that builds this class with a `LazyValue`, or treats it as an `AudioSink$ConfigurationException`, has to move to `Lazy` and `Function0`. I still need to look for those callers. A test should cover three cases:
- An owner that does not implement `HasDefaultViewModelProviderFactory` yields `CreationExtras.Empty.INSTANCE`.
- An owner whose `getDefaultViewModelCreationExtras()` returns null also yields `CreationExtras.Empty.INSTANCE`.
- An owner returning real extras gets back that same instance, and the result is never null.